The config field that carries the session id returned by the fetch-key call is named `userName`. Nothing about it is a user name. The HTTP client sends it in the `sid` header, logs it as `sid`, and persists it, yet everywhere the code refers to it as a user name. That misleads anyone reading or extending the client, and it invites someone to store an actual login name there. I want the field named after what it actually holds, the session id, with every existing use switched over. Runtime behaviour, the values sent and the values persisted must not change.

Today `IasConfig.userName` is filled in from `fetchKeyResponse.getSid()` when the key response comes back, and saved through `ConfigStore.saveSecondaryTag`. The HTTP client then reads it in four places. `openConnection` puts it in the `sid` request property. The request log line prints it after the `sid:` label. On both the request and response paths of the POST it is concatenated with `IasConfig.authCode` to form the bytes that get hashed. In every one of these spots the value is the server-issued sid. Only the field name says otherwise, and that mismatch is the whole problem.

I'm renaming the field to `IasConfig.sid` and updating every reader and writer, rather than adding a `sid` field next to `userName`. Keeping both would leave two fields that can drift apart. A code path that still reads the old one would then send an empty or stale header, and the request and response sides could end up hashing different inputs. A straight rename keeps one source of truth. The values flowing into the header, the log, the hashed bytes and `saveSecondaryTag` stay exactly what they are now.

The renamed field also has to be updated outside this client. The code that loads the secondary tag back from `ConfigStore` at startup probably assigns it to `userName` today and needs to assign to `sid`. Any other reference to `IasConfig.userName` has to be found and checked. I still need to confirm that none of those places treats it as a real login name; if one does, that use deserves its own field rather than a silent rename. A test should check three things after a fetch-key response. The `sid` header must equal the response's sid. The saved secondary tag must equal that same value. An encrypted POST must still round-trip, so the request and response paths read the same field.